In the add-bank-card screen, the private helper methods have names that do not match what they do. The one that wires up click listeners is named as if it sets up a loading view. The one that validates input and submits is named as a progress-dialog setup. The one that requests an SMS code is named as a completion callback. Rename them to describe their real behaviour, so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate calls initLoadingView, but that method only attaches click listeners: on bottomLayout, on a second view that runs initProgressDialog after the isFastClick guard, and on submitButton. The submitButton handler starts the countdown, disables the button, shows progress and then calls onComplete. That method builds a params map with the stored "mphone" value and fires a GET to "sms_verify/" with request code 1. It is a request for an SMS code, not a completion hook. initProgressDialog opens no dialog either. It checks that bankName is set and shows the tips_input_bank toast otherwise, then goes on to validate and submit. Because of these names, a reader has to open each method to learn what it does. The name onComplete is also risky in a class that implements HttpCallback, since it reads like a callback override.

I am renaming the three methods to initListeners, requestSmsCode and validateAndSubmit and updating their call sites. Every call site is inside this class and the methods are private, so nothing outside needs to change. Their bodies, the click guards, the request path and the validation stay exactly the same. The only check needed is that the screen still builds and that each button still triggers the same action.